Catalog syndication jobs cannot produce their export files today. The catalog generator only stores its catalog, category tree, item sets, specs, spec map, script path, parameters document and charset. It never runs the syndication's export script. The syndication job needs a generator that runs that script over the catalog's items and writes the output files into the doc store under a directory the caller chooses. It should also report progress while it runs. Those files can then be passed to the syndication's distributions and distribution groups, so that scheduled exports reach their destinations.

Right now CatalogGenerator is a container. Its constructor records the catalog, category tree, item sets, spec map, script path, parameters document path, charset, start and end versions and diff status. ICatalogGenerator declares nothing, so nothing can ask a generator for output. The new syndication job has to hand documents to QueueManager.handleOutBound and list their paths in its return value. To do that it needs one call that takes a doc-store directory and a progress sink and returns the stored IDoc array. I am adding that method to the interface and implementing it here.

The implementation follows the usual way scripts are run. I load the script with Script.getScriptFromDocstore from m_sScriptPath and fill a context map from the parameters document with ScriptUtils.readParamsDoc. Next I open the default out file through ScriptFileTools.newScriptFile, named after the catalog plus ".out". Then I bind progress, the current AustinContext, the catalog, the category tree, the item sets, the spec map and the charset under their ScriptContextEnum keys. After running the script, I let ScriptFileTools.saveFilesToDocStore persist every file the script opened under sDirPath. I could have written the files myself, but the script may open extra files, and the tools already track those in the context map.

The parameters are read before the context bindings go in. So if a parameters document uses one of the same names, the generator's value probably takes precedence. The category tree and spec map can be null when a syndication has none, and the script has to cope with that. The version and diff-status fields stay unused here, as far as this method goes. AustinContext.getCurrentContext must be the right context for the thread that runs the job. The queue daemon now sets the current context before getUserData fills it, and that ordering matters here. A test should check that the returned docs sit under sDirPath, that the catalog-named out file is among them, and that extra files the script opens are stored as well.